UI code across the news app still reaches resources through the old AppContextApplication.getAppContext() accessor, which is being retired. Every call site, including the night-mode color filter for feed images, should get its application context from the one global application accessor, so resource lookups depend on a single entry point.

NavImageLoadingListener applies a MULTIPLY color filter with R.color.feed_image_color_darker_gray to the loaded drawable in night mode and clears it otherwise. It resolves that color through AppContextApplication.getAppContext().getResources(). The same pattern appears in the comment detail fragment, the feed templates, DrawableTextSpan and TextSpanUtil. The project is standardizing on NewsApplication.getContext(). Leaving some callers on the old class would keep it alive and split context ownership across two globals.

The fix here is a mechanical swap of the import and the call. The filter logic and the clearColorFilter early return stay the same. I prefer this to routing through a view's own context, because the listener probably has no view at hand, and other callers resolve resources in field initializers. DrawableTextSpan is one case. The thing to confirm is that NewsApplication.getContext() is already set before any of these run, especially static or field-time uses. Any remaining references to AppContextApplication elsewhere still need a sweep. A test should check that the night-mode tint color is unchanged.